The payment screen tracks whether the user chose bank card or Alipay using bare 0 and 1 throughout: in the field's initial value, in the click handlers, in startPay and in initChangePay. The project already has shared pay-type values in its Constants class, so this screen can drift from the rest of the app, and a reader has to rely on a comment to know what each number means. I want the screen to use the shared pay-type values everywhere it sets or checks the current pay type, with no visible change in behaviour.

Today currentPayType starts at 0. The bank view's click handler sets it to 0 and the Alipay view's sets it to 1, then both call initChangePay. startPay branches on 0 for the bank request, which goes out through onPostHttp with BANK_PAY, and on 1 for the Alipay notice dialog. initChangePay uses the same two checks to toggle the selected state of mBankPayView and mAliPayView. The meaning of these numbers lives only in comments, such as the one above the field and the ones in the click handlers and startPay, while the project already defines BANK_TYPE and ALIPAY_TYPE in com.ralteno.huolicard.constant.Constants. I switch every assignment and comparison of currentPayType to those names and add the import.

The change only preserves behaviour if BANK_TYPE is 0 and ALIPAY_TYPE is 1, so I need to open Constants and confirm that before relying on it. I keep the existing if / else-if shape in both methods and do not turn it into a switch. That keeps the case in initChangePay where any other value leaves both views as they are, and in startPay it still does nothing. The mData.setPayChannel(0) call stays as it is. It sets a field on the payment data rather than on this screen's selection state, and whether it should share the same value is a separate question I don't want to fold into this. The check against Constant.KEY_PAYMENT_TYPE_SINGLE also stays. It uses a different class, Constant, for a different concept, so having both imports is expected.

A test should tap each pay view and check that the matching view ends up selected and the other one does not. It should also check that startPay with the bank type sends the BANK_PAY request, and with Alipay shows the notice dialog instead. Finally, it should confirm that a freshly opened screen defaults to bank card.